HabitAddActivity, the screen where users browse habits and join or remove them, still uses the old base-screen setup. That setup declares its layout, title, back icon and status-bar style through properties that the shared base activity is moving away from. It also relies on an older way of checking response codes and of registering adapter item clicks. Other feature screens are being moved to the new conventions, and this screen needs to come along so it keeps building and behaves as before. It should keep its header with the habit-add title, a back button, the empty view and the join/remove toggling.

Right now HabitAddActivity builds its BaseProperties with layoutResID, shouldDarkFont, defaultTitle and showBackIcon. It checks each result with toCodeTrue(code). It feeds the habits list straight into habitAddAdapter.setData and registers clicks through setOnItemClick. The base classes are changing, and other screens such as PrivacyWebActivity, AgreementWebActivity, WalletWithdrawActivity and WeightCalculatorActivity now use a positional layout, hasHeaderRoot, hasHeader, headerTitle and hasBack. So this screen has to use the same names. Otherwise it stops compiling once the old ones go away.

I map the old flags onto the new ones. The layout goes to layoutResource, the title to headerTitle and the back icon to hasBack, and I set hasHeaderRoot and hasHeader to true so the header still appears. There is no direct counterpart for shouldDarkFont, and the other migrated screens simply drop it. I need to check that the new header setup still gives dark status-bar text. The three code checks become code.toCodeTrue(), which is probably an extension on the code type now. The click listener becomes an assignment to the onItemClick property, which matches how the wallet and weight screens now do it. setData apparently now takes a mutable list, so I pass data.toMutableList(). That call is inside the else branch after the isNullOrEmpty check, so data is non-null there, and the copy also keeps the adapter from aliasing the response object.

The logic itself stays put: empty or null habits show viewNoHabits, a successful join or remove reloads with getHabits and posts postHabitCallback, and a click removes the item if isAdded and joins it otherwise. A test should pin down these cases: the empty view for null or empty habits, a list shown for non-empty habits, and the click toggling between removeHabit and joining by item id.